The pay-revoke query screen mutates the list behind its ListView on a background thread. On a new search the rows are cleared on the main thread, but each fetched page is appended from the worker thread. The adapter learns of the change only later, when the handler runs. This can crash the list or show stale or mismatched rows while loading. The backing list should change only on the main thread, at the point where the adapter is told. The card-application report screen has the same problem and needs the same fix.

Right now, when start is 0, loadData clears payRevokeInfos on the main thread and then starts a thread. That thread calls payRevokeInfos.addAll(payRevokeList.getPayRevokeInfos()) itself, then posts message 0 for the first page or 4 for later pages. So the ListView's data can grow while the UI thread is laying it out. The adapter's count and the list's own notion of the count then disagree until notifyDataSetChanged or setAdapter runs. The existing comment even says the adapter is told only when the handler runs, which is the root of the problem.

I'll keep the worker thread to fetching and posting, and move the list mutation into the handler. Case 0 clears and then fills the list before building the new MyAdapter. Case 4 appends right before notifyDataSetChanged. I also move the clear out of loadData into case 0, so the old rows stay consistent with the current adapter until the replacement arrives. This relies on payRevokeList being a field the handler can read. That looks true, since the handler already reads getRecords from it, but I should check it isn't swapped by a later fetch before the message is handled.

TaoKaActivity's report list does the same addAll on its worker thread, so its cases 4 and 5 get the same treatment. A test should load the reversal query on both screens and wait for a typed item at a position. It should check that the adapter count and its contents match. Paging further by scrolling to the end should append rows rather than replace them.